The about-company dialog finds its child views through an unclear helper from the b1 package. The other dialogs and adapters are dropping that helper as well. This dialog should find its views through the standard view-binding lookup instead.

Its behaviour must not change. All six required views must still resolve. A missing one must still fail with the same "Missing required view with ID: …" message, and the root must still be treated as a CardView.

Java code also needs to read and write the dialog's shared `description` as a plain static field, not through companion accessors.

Today `onCreateView` inflates `dialog_about_company`. It then looks up six children by ID: the close button, the company image, the two labels, the scroll view and the about text. Each lookup goes through `f0_2.E(view, id)`, followed by a nullable cast such as `as MaterialButton?`. If the lookup comes back null, an elvis throws a NullPointerException that names the resource. What `f0_2.E` does internally is unclear, and the code depends on it only for this lookup. I want the dialog to use `ViewBindings.findChildViewById<T>`, the library call that generated bindings use. The surrounding files are moving to it the same way.

I'm keeping the structure exactly as it is: the same local names, the same elvis-and-throw for each view, and the same message text. The only thing that changes is the lookup itself, which now takes the type as an argument instead of an `as T?` cast. I'm not rewriting this as a generated binding class or collapsing it into a loop. Each field has a different type, and `AboutCompanyBinding` is built by hand from these locals, so the one-for-one swap is the least risky.

There are edge cases to check. `findChildViewById` searches under the root's children and does not match the root itself. All six IDs should be children of the CardView, but it is worth confirming that `f0_2.E` didn't also match the root. If an ID resolves to a view of the wrong type, the old cast threw ClassCastException. The generic call probably still fails at the typed assignment, but I should check that rather than assume it. The `androidx.viewbinding` dependency also has to be on the classpath.

The companion's `description` gets `@JvmField`, so Java callers probably use it as a static field. `title` and `imageUrl` remain ordinary properties. I need to look at their Java call sites to see whether they need the same treatment. A test should inflate the layout and check that all views bind. It should also remove one ID and assert the NullPointerException message, and check that Java code can set `description` directly.